The Robolectric tests drive the game's screens but cannot check anything that depends on the online score server. Other players' scores never reach the level picker or the results screen, and posting a score cannot be checked from a test at all. The tests should be able to load the server with scores from other players and then assert what the scoreboards show, so that the online parts of the game are covered too.

The level picker test in LevelsTest starts the app with `launch()`, taps `vPlay`, and only checks the level grid and the counters. Nothing in it seeds scores from other players, so the scoreboard on that screen, `vScoreTable`, goes untested. The other tests are moving to a `menu()` helper on `Player` and a `server` on `MatatronStart` that takes raw query strings. I'll use the same pair here, so one fake backend serves every test and I don't write a per-test stub.

In this test I reach the menu with `menu()`. Before tapping `vPlay`, I have the server accept `addscore=1&score=45000&name=Ann&user=p2`. After the tap, I assert that `texts(R.id.vScoreTable)` reads rank "1", "Ann", and `GeneralSupport.scoreToTime(45000)`, in that order. That pins down both the row order and the time formatting. The seeded score is for user p2, which is probably not the local player, and level 2 already has a local score of 40000 from the settings. The test relies on the table holding only Ann's row, so I should check which level the table reflects when the picker opens. `menu`, `texts`, and `server` must exist before this compiles, and `java.util.Arrays` needs importing.